The ad listener classes hide and show their containers by passing raw integers to setVisibility: 8 for gone and 0 for visible. Comments are the only thing that explains those numbers, and some listeners have no such comment. That makes the failure and fallback paths hard to read and easy to get wrong. The wanted outcome is that every ad callback states its visibility intent by name, with behaviour unchanged.

In NativeAdCallbacks, onAdException hides the container with setVisibility(8) and then invokes onFailed. The failure handler branches. When useBanner is set, adUnitId equals the big-native string resource, and the remote flag enable_banner_when_native_fail is on, it makes the container visible with setVisibility(0) before launching BannerLoadCoroutine with onLoaded and onFailed. In every other case it calls setVisibility(8) and then onFailed. The meaning of these literals sits in comments, which is why a comment like "Visibility 8 is View.GONE" exists at all.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so this is purely about readability. I considered keeping the numbers and adding comments everywhere, but the named constants make those comments unnecessary. Comments that only translate a number therefore go. In the banner-path comment I'll drop just the "(0)" so the reasoning about giving the banner a place to render stays. The order of hiding before invoking the callback stays as it is.

The same literal pattern shows up in the sibling listeners in the ads package: AdaptiveBannerListener, FrameBannerListener, NativeAdCallback, HideViewAndInvoke, NativeAdFailoverListener, BannerAdCallback and BannerAdCallbacks. Each of those gets the same import and replacement so the package is consistent. Behaviour does not change, so a test only needs to pin down that the container ends up GONE before onFailed on failure and exception, and VISIBLE when the banner fallback path is taken.